Error handling in the bill home screen's view model passes failure details into ErrorTypeInfo the wrong way round. The code ends up where the message should be and the message where the code should be. Other view models have the same mix-up, including the device password and balance screens. As a result, anything that reads the error type, such as showing a message or branching on an error code, gets wrong values. Every failure path should hand over the error code and message in the slots ErrorTypeInfo expects.

Each request in BlocHomeBillFragmentViewModel sends its response through a GatewayObserver. The four requests are requestDayTradeSum, requestDataType, requestDayTradeSumList and requestTradeOrderList. On failure, each observer builds ErrorTypeInfo(errorMsg, errorCode) and posts it to errorData. The observer callback receives the message first and the code second. ErrorTypeInfo's constructor probably expects the code first and the message second. I should confirm that against its declaration before editing. Either way, the values arrive swapped. That is an easy mistake to make because the two parameters are both nullable Strings, so the compiler can't catch it.

The smallest fix is to swap the arguments at each call site to ErrorTypeInfo(errorCode, errorMsg). The code itself suggests another option: change ErrorTypeInfo's parameter order to match the callback. But other places probably already construct it correctly, and reordering the constructor would silently break them. Named arguments would make the intent clearer. Still, the plain positional swap keeps this consistent with the other view models I'm fixing the same way. In DevicePasswordViewModel, checkOldPasswordError gets the same swap. In BalanceActivityModel, errorType needs it in both places: the generic observer and the variant guarded by onError. errorCodeLiveData and errorMessageLiveData are already assigned correctly there and stay as they are. I also need to search the project for any other ErrorTypeInfo(errorMsg, errorCode) calls.

Nulls need no special handling. Both values may be null, and they pass through unchanged, just in the right slots. A test should mock a gateway failure with distinct code and message strings. It should then assert that errorData holds the code in ErrorTypeInfo's code field and the message in its message field. Observers of errorData, probably in the fragment, should now show the real message.